The backdrop loader for catch-up cards is hard to read. Its invoke parameter is named `a`, and it copies the constructor fields into local aliases (`img`, `lg`, `bdg`) that add nothing. I'd like it tidied so the names say what they are and the fields are used directly. Loading, fade-in and logo/badge behaviour must stay exactly as they are now.

Right now `CatchupCardBackdrop.invoke` takes a JSONObject called `a`. It reads `backdrop` from it and returns early when that value is missing or blank. Otherwise it swaps `/w1280/` for `/w500/` and enqueues a Coil request with crossfade into `pic`. On success it fades `pic` to alpha 1 over 350 ms, hides `logo` and shows `badge`. `onError` does nothing. The aliases `img`, `lg` and `bdg` point at the same constructor vals, and since those vals are already final, the copies gain nothing for capture inside the anonymous listener. I'll drop them and refer to `pic`, `logo` and `badge` directly, and rename `a` to `art`. I won't reshape the listener or the request builder, because the goal is a pure rename and cleanup.

Renaming the parameter of an overridden function type's `invoke` is source-compatible for callers, unless something calls it with a named argument. That seems unlikely for a lambda-style type, but it probably still deserves a quick search. A test should pin down the existing behaviour. A blank or absent backdrop makes no request. A URL containing `/w1280/` is requested as `/w500/`, and any other URL goes through unchanged. Success sets the logo to GONE and the badge to VISIBLE, and an error changes no view.